The album creation step and the local cover loading reach their DTO-to-entity and DTO-to-cover conversions through a Firebase `DataCollectionDefaultChange` class, which has nothing to do with albums. Those conversions should live with the album repository code so that album mapping reads naturally and no longer depends on that class.

Right now `CreateAlbumLambda` calls the API to create the album and looks up the comment count, defaulting to 0. It then routes both conversions through `DataCollectionDefaultChange` imported from `com.google.firebase`. The first conversion turns the DTO into an `AlbumEntity` for `albumDao.insertAlbum`. The second turns it into the `AlbumCover` it returns. `LoadLocalAlbumCoverCoroutine` goes through the same class. That ties album logic to an unrelated Firebase type and hides where the mapping lives.

A new mapper file in the same package provides `AlbumDTO.toAlbumEntity(commentsCount)`, `AlbumDTO.toAlbumCover(commentCount)` and `AlbumWithCoverEntity.toAlbumCover()`. The cleanest fix is to call these directly as extensions and drop the Firebase import. A wrapper object would keep the indirection. The repository's `fetch` uses the same `toAlbumEntity`, so the DB row and the returned cover stay consistent. The flow is unchanged: create, count, insert, return success.

A test should pin down a few things. The inserted entity should carry the looked-up comment count, or 0 when that lookup returns null. The returned cover's id and title should match the DTO, with title falling back to "" when it is null.